The video player item's control views and click handlers go by names like positionText, loadingBar, playButton and onPlayClick that no longer match what the rest of the player code uses. The helper classes should all use one consistent set of names, so the player builds and keeps behaving exactly as today.

The progress handler runs on message 1. When the current position is above zero, it writes the formatted position into the view's position label and sets the seek bar to position × 100 / duration, with the math done in long before the int cast. If the position is within the last 100 of the duration, it resets the label to "00:00" and the bar to 0. It then sets the secondary progress to the buffer percentage. When the position is zero or less, it shows "00:00" and an empty bar. None of that logic is wrong. The only problem is that the handler reaches into the view through positionText, and the view's fields are being renamed.

I am renaming the references rather than adding alias getters, so one view never answers to two names. The other helpers change the same way: the state listener, both click listeners and the hide-animation listener. formatTime also loses its private modifier so these package-level helpers can call it. Any remaining users of the old names, including layout bindings, probably still need a look. A test should confirm that position 30000 of 120000 gives 25, that the near-end and zero cases show "00:00" with progress 0, and that the secondary progress tracks the buffer percentage.